The set-password root screen is hard to read and has fallen out of step with the rest of the password flow. Its back handling, keyboard controller, focus handling and view-model lookup go through opaque, unclear helper names. It also still calls the old view model callback names and the old content composable name. The screen should read like its sibling roots, using the standard Compose and AndroidX entry points directly, and call the view model and content by their current names. Its visibility should match the sibling roots. Behaviour must not change: back closes the screen, and starting password input hides the keyboard and focuses the field.

Today SetPasswordRoot collects viewState, builds a remembered SetPasswordCallbacks, and remembers something stored in dialogState. It reads a keyboard manager and the lifecycle owner. It keeps a FlowCollector keyed on that manager, which reacts to StartPasswordInput by calling manager?.a() and then dialogState.h(). Back handling goes through h_2.g(true, callbacks.onClose). The default view model comes from b_2.a.current for the owner and from d_2.b(...) for the lookup. These names say nothing about what they do. The callbacks point at model::onPasswordChange and model::onClose, and the screen renders SetPasswordContent. The sibling roots use BackHandler, viewModel and FocusRequester directly, and they are internal. The view models across this flow also move to past-tense and navigation-style names such as onPasswordChanged and navigateBack, and the content composables drop the Content suffix.

I keep the structure as it is and only swap each reference for its plain API. BackHandler(true, callbacks.onClose) handles back. LocalSoftwareKeyboardController.current gives the manager, and hide() hides the keyboard. A remembered FocusRequester with requestFocus() handles focus. The owner comes from LocalViewModelStoreOwner.current and the lookup from viewModel(...). I also considered switching to the viewModel(factory = ...) default parameter that PasswordChangeRoot and RequestEmailRoot use. I am not doing that here, because defaultSetPasswordViewModel deliberately fails with a clear error when no owner exists, and it falls back to CreationExtras.Empty. I want to keep both behaviours. The dialogState name is misleading now that it plainly holds a FocusRequester, but renaming it is outside this task.

A few edge cases need care. The collector stays keyed on manager, so a null controller still leads to requestFocus() alone, and I update the comment to say so. The callbacks stay in an unkeyed remember, so they remain bound to the first model. Making the function internal means any caller outside the module breaks, and those call sites still need a look. SetPasswordViewModel must actually expose onPasswordChanged and navigateBack, and a SetPassword composable must exist that accepts the state, callbacks and focus requester in that order. The createViewModelFactory import is already in place.

Tests should check three things. A StartPasswordInput event should request focus on the field and hide the keyboard when a controller is present. System back and the close callback should both reach navigateBack. Composing without a ViewModelStoreOwner should fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.